When a new .aar library is added to the aar folder after a previous prepare run, it is silently ignored. Its contents are never unpacked and its classes are never extracted, because both steps skip all work once they have run once. Prepare should pick up newly added libraries on later runs and process only those it has not handled yet. Libraries already done should not be unpacked or extracted again.

Today `unpackAars` returns at once if the `unpacked` directory exists. `extractClasses` returns if the `.aar-classes` marker exists, and that marker is written empty. So both steps are all-or-nothing, and a library that shows up later is never unpacked and never has its `classes.jar` or `libs` jars unzipped into `classes`. I want to track progress per library instead. For unpacking, the existing per-aar target directory is enough: I skip an aar only when its own directory under `unpacked` already exists. For extraction I keep the same marker file but store in it one library directory name per line. I read it into a set, skip any library whose name is already in the set, and write the whole set back at the end. This keeps the marker's location and avoids wiping and re-extracting everything. That matters because `unzip` into the shared `classes` directory is the costly part.

One edge case is a marker left by an older run, which is empty. Reading it gives a set with at most an empty entry, so every library is extracted once more. That should be harmless, though I should check that `unzip` overwrites existing files cleanly. Another is a half-written unpack directory from an interrupted run, which would now be treated as done. This file probably needs `Set` and `HashSet` imports. A test should run prepare, add a new aar, and run it again. It should then check that the new library's classes appear, that the marker lists both libraries, and that the first library is not unzipped again.